The module does not build because the ad handler classes import and apply `MutedInstant` from `androidx.annotation`. That package probably has no such type. I want these parameters to carry a standard nullness annotation, so the code compiles and lint and IDE nullness checks work again.

`IxteRa_2` marks the listener parameter of `setSceneListener` and `clearSceneListener` with `@MutedInstant`. The import points at `androidx.annotation`. As far as I can tell that library has no such annotation, and what the name means is unclear, so compilation fails at the import. Defining a local `MutedInstant` type would be one way through, but the parameters are plainly meant to be required. `androidx.annotation.NonNull` already says that and is what lint understands. Dropping the annotations would lose that meaning. So I swap the import and each use site.

The swap changes no runtime behaviour. `NonNull` is only a compile-time hint, and `clearSceneListener` still sets `sceneListener` to null whatever argument it gets. The same import appears across many other classes, such as the rewarded-ad handler, the callback interfaces, the cache gates and `compareTo` in the push bean. All of them need the same replacement, or the build still breaks. A search for remaining `MutedInstant` references should come back empty. The check that matters is that the module compiles, with nullness lint working on these signatures. No behaviour tests should need to change.